The "our other apps" screen is built against classes with opaque short names: the activity base class, the retrofit call type and its enqueue method. The listener interface it implements on the apps adapter is also named in a way that no longer matches what the adapter exposes. The result is that the screen does not compile against the standard AndroidX, RecyclerView and Retrofit libraries the rest of the project is moving to. The screen should build against those public APIs while behaving as before: it fetches the app list for the device language and shows it in a vertical list.

Right now OurOthersAppsActivity extends a class called h_2 imported from g.b.c, and it implements AppsAdapter.AppClickListener. It holds the request as an m.d<DataAllAppResponse> and starts it with a method called t. None of those names tell me what they are. The related code is being moved onto the real library names. The notification builder becomes NotificationCompat.Builder, and the JSON converter classes now use Gson, okhttp3 and retrofit2 types. So this screen has to follow, or it will keep depending on types that are going away.

The mapping follows from how each piece is used. The base class supplies activity behaviour and a findCachedViewById helper, so it should become AppCompatActivity. The call returned by apiService.getAllApps is a Retrofit call, so its type is retrofit2.Call, and the asynchronous start is enqueue, which takes the AppsCallback wrapping dataCallback. The adapter's listener field is onAppsClickListener, and the matching interface name is AppsAdapter.OnAppsClickListener. I need to update both the implements clause and the local variable that assigns the activity to that field. I still need to confirm the adapter really declares that interface with the same click method signature.

One line is a real bug and not just a rename. The layout manager is built as new LinearLayoutManager(1, false), and the public LinearLayoutManager has no constructor of that shape. It needs a Context first. I'll pass OurOthersAppsActivity.this, since this code sits inside the anonymous ApiCallback, where a bare this would be the callback. I'll keep orientation 1, which is vertical, and reverse layout false, so the list reads as it did. The null checks on the RecyclerView and on the returned call stay as they are.

Other places probably still need work: the adapter interface rename, ApiService's return type, and AppsCallback implementing retrofit2.Callback. A test should check that the screen compiles and launches, requests getAllApps with Locale.getDefault().getLanguage(), and fills rvItemOurOtherAppsList vertically once data arrives. It should also check that a click on an item reaches the activity through the adapter's listener.